The charging-animation style that plays Lottie files has problems in three places. It looks up the battery service through a string-based system-service lookup that is hard to read. Its composition callback takes a generic composition type. Its font delegate uses a wrapper type instead of Lottie's own. The aim is a style that clearly gets the real battery level and hands Lottie its own types.

Right now `getBatteryLevel` calls `getSystemService` with a name that `CipherFacade` produces, and it casts the result to `BatteryManager?`. If the level can't be read, it falls back to 50. I can't read what string that call returns. If it resolves to no service, the cast gives null and the style always reports 50. Asking for `BatteryManager::class.java` ties the lookup to the type at compile time. That is the same switch I'm making for the battery, window, wifi, telephony and location lookups in the other services. The nullable cast and the 50 fallback stay.

The composition callback parameter is typed as `AnimComposition`. The font delegate subclasses `TypefaceDelegate`. But `lottieView.setComposition` and `setFontAssetDelegate` take Lottie's own types, so I'll name `com.airbnb.lottie.LottieComposition` and `FontAssetDelegate` directly. The callers of this binding helper probably need a look to confirm they already pass a `LottieComposition`. A test should check that the level read here matches the system battery capacity, and that loading a JSON file still applies the composition and the custom fonts.